The shared logger interface is getting a debug-level method next to the info-level one. Once it has two methods, the AudioModuleTest's lambda-based no-op LoggerFactory stops compiling. The test suite needs a silent logger that still satisfies the wider interface so audio tone tests keep building and running.

AudioModuleTest builds its LoggerFactory as `type -> (message, tags) -> { }`. That works only while the interface the factory returns has a single abstract method, `i`. Adding `d(message, vararg tags)` to SimpleLogger means the inner lambda can no longer be converted to that interface, so this test breaks at compile time. The event-record handler is probably the new caller of `d`, since its test records debug messages.

The lambda cannot be kept. I could add a default body for `d` in the Kotlin interface, but Java callers probably would not see it as a default without extra compiler settings. A default would also hide the new level from implementers. The plainer fix is an anonymous `SimpleLogger<ApplicationTrace, ApplicationTraceResult>` with empty `i` and `d`. That needs imports for SimpleLogger, ApplicationTrace, ApplicationTraceResult and kotlin.Pair. The Java varargs signature must be `Pair<String, ?>...` to match `Pair<String, Any?>`. Other Java or Kotlin implementers of SimpleLogger, especially lambda-based ones, still need a look. The test's behaviour stays the same: the logger should stay silent.